Event-thread handoff across the codebase goes through the internal EventUtils helper, which offers several overlapping entry points (invokeNowOrLater, runOnEventThread, runInEventThread, invokeOnEventThread). Callers should instead use the public TLcdAWTUtil.invokeNowOrLater consistently, so that all these handoffs behave in one known way and the helper has fewer users.

In LayerPropertiesAction the enabled state is computed first: canCustomize is true only when the dialog is non-null and can customize. It is then handed to the event thread by wrapping it in EnableActionTask and passing that to EventUtils.invokeNowOrLater. The behaviour I want stays the same: run the task right away if we are already on the event thread, otherwise queue it. So I swap the import for TLcdAWTUtil and call its invokeNowOrLater with the same task. I do not touch the canCustomize logic or the comment.

The same swap goes through the other callers, including those that use runOnEventThread, runInEventThread or invokeOnEventThread. Those I map onto invokeNowOrLater, and I should check that each one has the same now-or-later meaning. Some files still use EventUtils elsewhere, so I keep that import where it is still needed. A test should check that the action's enabled state matches canCustomize, whether the update starts on the event thread or on another thread.